When a user buys a product, there is currently no way to choose how to pay. Google Play is the only path offered, even when the same product is also sold through card (Stripe) or PayPal. We want a simple chooser that lists Google Play every time and adds card or PayPal only when that channel has the matching product. Picking an option should hand back which channel was chosen, and optionally the product set it came from, so the caller can start that payment flow.

AppDialogUtils already holds a number of small dialogs built on AlertDialog.Builder. They check activity.isFinishing or isDestroyed before showing, use R.string.cancel for the negative button and show right away. There is nothing yet that presents the pay channels for a product. On the data side, SubscribeUtils.buildPurchaseCollect gathers the chosen Google product into a PurchaseCollectBean along with its Stripe and PayPal counterparts of the same memberType, and leaves a field null where that channel has no match. The dialog should take that bean and let those nulls decide what appears.

My plan is to start the channel list with EnumPayType.GOOGLE unconditionally, then add STRIPE when stripPurchaseInfoBean is non-null and PAYPAL when paypalPurchaseInfoBean is non-null. I'll show the list with setItems and pass channels[which].value to the callback. I'm using the Int value rather than the enum because SubscribeUtils.isPayTypeEnabled already works with Int pay types, so the caller can hand it straight on. I'm not filtering the list through isPayTypeEnabled inside the dialog. That check probably belongs to the caller, and whether it should move into the dialog still needs a look. A null collect still produces a dialog with only Google. If the activity is finishing or destroyed, the function returns null. The labels are the enum names for now, which is crude, and real strings may come later.

I'll also add an overload whose callback receives the collection as well, forwarding to the first one, so callers don't need to capture it themselves. Both overloads get @JvmStatic for Java callers. Tests should pin down three things: the list order is Google, then Stripe, then PayPal, with each of the last two present only when its bean exists; the value passed back matches the tapped row; and a finishing activity yields null.